The event-screens test that seeds an event starting in three days still casts the cloned fastjson JSONObject back to JSONObject. That cast is now redundant and gets flagged. The test should build cleanly without the noise and behave exactly as before.

The test gets the server's store through reflection and pulls out the activities map, typed as String to JSONObject. It clones the seeded event "54b0a1a0c8e7d31986700002" and then overwrites id, activity_title and start so the event begins three days from today. The cloned value goes through an explicit (JSONObject) cast. That cast only earns its place if clone() returns Object. The other work in this change probably leaves the fastjson clone() typed as JSONObject, which makes the cast redundant and a source of compiler or inspection warnings.

I am removing only the cast. I am not switching to a copy constructor or to putAll into a new object. clone() already gives a separate map, so the later puts do not alter the seeded event. I need to confirm the project's fastjson version really declares the covariant return type, because without it this line will not compile. Nothing else about the test changes. It should still show the "下周的活动" event as upcoming while the original seeded event stays unchanged.